The blending loop in ScanlineComposer casts alpha_ratio to int on each of its three ColorUtil.blend calls, even though alpha_ratio is already an int. Those casts add clutter and suggest a type conversion that never happens. Remove them so the code reads plainly. Blend results and output bytes must stay exactly the same.

In the compositing path that writes into a destination with its own alpha, final_alpha is computed as dest_alpha + alpha - dest_alpha * alpha / 255. alpha_ratio is then alpha * 255 / final_alpha, and both are declared final int. Each of the red, green and blue channels calls ColorUtil.blend with the destination byte masked by 0xFF, the source component, and (int) alpha_ratio. That cast converts an int to an int, so it does nothing. It only hints that alpha_ratio was once a float or long, and it would hide a narrowing if someone later changed its type. I'm dropping only those three casts and leaving the arithmetic and the (byte) casts on the stored values alone, since those narrow for real. The same cleanup of redundant casts is going on in other classes.

Behaviour doesn't change, so no new test is needed. Any existing compositing tests that compare pixel bytes should still pass unchanged, and that is what I'd confirm.